On the product page, the fields holding the cart count are named as if they were fly-animation offsets, although they hold counts parsed from cart messages and feed the cart badge. The sellers list has the same problem: its "scroll index" fields actually hold the DPages and DRecords paging totals. Anyone reading this code is misled. Please give these fields names that match what they hold, with no change in behaviour.

In ProductInfoHandler, flyOffsetX and flyOffsetY never hold pixel offsets. Message 320 parses msg.obj into flyOffsetY. Message 328 parses the same msg.obj into both fields and then calls setCartBadgeCount with flyOffsetY. The error branch and FlyAnimationListener.onAnimationEnd restore the badge from flyOffsetY. So flyOffsetY is the cart count, and flyOffsetX is a second count set alongside it. I am renaming them to cartCount and countedCartLines on ProductInfoActivity, and updating every use and the comments that mention the old names, including "Both offsets parse the same msg.obj". In SellersFragment, listScrollIndex gets DPages and mapScrollIndex gets DRecords. I am renaming them to totalPages and totalRecords in SellersHandler and SellersRefreshListener.

This is a pure rename. No comparison, parse or branch changes: the load-more check stays pageIndex >= totalPages, and the panel check stays totalRecords > 0. The case 320 catch block calling setCartBadgeCount only when parsing fails looks odd. It is out of scope for a rename and deserves its own look. I still need to search the project for any other reference to the old field names so nothing is left uncompiled.

A test should pin down three things. A 328 message with an integer sets the badge to that value. Load-more reports no more data once pageIndex reaches DPages. A zero DRecords response still clears the list and shows the bottom panel.